On the groups tab, expanding or editing a group card is not tied to that group. The open and editing states are plain on/off flags shared by the whole list. Opening one card or starting an edit should affect only that group, and saving an edit should update that same group in place.

Right now `GroupsItemContent` receives `expandedState` and `editingState` as `MutableState<Boolean>`. The screen creates one `expanded` state and one `editing` state and hands them to every item, so each card reads the same states. A single flag cannot say which card is open or which group is being edited. `GroupsScreen` already holds `expanded` as a `Long?` and `editing` as a `TGroup?`, and its save button uses `editing.value?.id` to replace an existing group rather than add a new one. So the item class has to accept those types. The card can then compare its own group's id against the expanded id, and it can set the group it is editing.

A per-item remembered Boolean would fix the expanding for each card, but not the editing. Editing fills the shared form fields and changes the screen's button, so the screen has to know which group is being edited. I'm switching the card body to `GroupsScreenCardContent` and invoking it with the card's column scope. Its handling of the new types still needs a look. A test should check that expanding one card leaves the others collapsed. It should also check that editing a group and saving keeps its id and replaces it in the list, after which the form clears and the edit state goes back to null.